The thunder scene's floating clouds never move and can't be drawn on their own. They should drift steadily across the sky at a frame-rate-independent speed and follow the scroll offset. When they leave the band they should respawn. A finger drag should shove them sideways so the sky feels alive.

Right now FloatingCloud holds its sprite, position and alpha, plus reset logic that picks a new alpha scaled by config.alphaScale. Nothing advances x or draws the sprite, so CloudField has nothing to call per frame. I'm giving the cloud its own draw taking the batch, scroll offset and deltaTime. It adds config.spread times settings.scale times deltaTime times 60 to x, so the speed matches a 60 fps step whatever the real rate. Then it draws at x plus offset with the cloud's alpha. Keeping the offset out of x means scrolling never changes where a cloud sits in the band.

For wrapping, a cloud past config.endX resets. So does one dragged more than two widths left of config.startX, since a leftward drag could otherwise lose it off-screen for good. Both cases call reset(true), which probably places it just left of the band. CloudField needs a plain pull(dx) to shift x from the drag step. Tests should pin down the per-frame step at a given deltaTime and both wrap conditions.